The task-list presenter still calls TaskLogic through the old loader names, getTasksAsync and getCurrentTasksAsync. Since TaskLogic's public method names are being reworked across the app, this presenter has to follow along so it keeps building, with loading behaviour unchanged.

Right now loadCurrentTasks calls TaskLogic.getInstance().getCurrentTasksAsync, and the finished-task loader calls getTasksAsync. Each passes a lambda that forwards the list together with a start timestamp to onLocalCurrentLoaded or onLocalFinishedLoaded. TaskLogic's surface is being renamed in one sweep: getTask becomes getTaskByTdid, createTaskFlow becomes createWorkFlowTask, openTodoDetailUrl becomes openTodoDetail, and there are others. The two loaders here become loadAllTasks and loadCurrentTasks. This is a call-site rename and nothing more. The isShowFinished guard, the start timing used for the debug log, and the callback methods all stay as they are.

I'm not adding old-name wrappers inside TaskLogic, because the rest of the sweep updates callers directly and doesn't keep aliases. One thing I still need to confirm is that the renamed loaders keep the same callback shape and threading, so the lambdas fit unchanged. A test should check that each presenter entry point reaches the matching TaskLogic loader and that its data ends up in the correct handler.